Every setter in PlaybackViewModel hands its value to the backing source through a terse call, `p`, whose meaning is unclear. Nothing at the call site says whether observers of `enabled`, `pagerIndex`, `title`, `assets` and the other exposed streams are updated, or from which thread. Each setter should plainly publish its value to observers through standard LiveData posting, so it can be called from background work. Null for the pager index and the title must still reach observers unchanged, as their doc comments promise.

Each setter in the `PlaybackViewModel` object forwards its argument to a private source, such as `enabledSource`, `framesSource` or `assetsSource`, by calling `p(...)`. Those sources sit behind the public `LiveData` properties like `enabled`. It is unclear what `p` resolves to or how it delivers the value. I want each setter to call the framework method explicitly, so that how observers are reached is obvious and does not depend on a helper with an opaque name.

The choice is between `setValue` and `postValue`. The setters may be called from playback or loading code off the main thread, and `setValue` would fail there, so I am using `postValue` throughout. This has one known effect: several posts made before the main thread runs collapse into the last value. That is acceptable for state such as visibility flags and titles. It probably also holds for frames and assets, since only the latest set matters. The two nullable setters, `setPagerIndex` and `setTitle`, pass null straight to `postValue`, which keeps what their KDoc says. After this I still need to check whether `p` is used anywhere else, or whether it becomes dead.

A test should use an instant task executor. It should call each setter and assert that the matching `LiveData` holds exactly the value passed. It should cover null for `pagerIndex` and `title` explicitly, so that null is not replaced with a default. It should also confirm that a call from a background thread does not throw.